Several screens keep the view they anchor popups to, or hide, in a field with the generic name mView. This says nothing about what the view is. In GrabDealsActivity it is the menu bar (R.id.menu_layout), and both the service-type and coupons-type popups drop down from it. The field names should say which view is meant, so the popup code is easier to read and maintain. Behaviour should not change.

In GrabDealsActivity, mView is injected with @ViewInject(R.id.menu_layout). Its only uses in this file are the two showAsDropDown calls, one for mServiceTypePopupWindow and one for mCouponsTypePopupWindow, both with zero offsets. A reader of those calls has to scroll up to the injection to learn that the anchor is the menu bar. I want to rename the field to mMenuLayout so it matches the layout id. I keep it a plain View, because nothing here needs LinearLayout methods. The same rename fits ReserveNearStoreListFragment, which injects the same menu_layout id. ReserveActivity and CommentReserveActivity inject R.id.title, so there the field becomes mTitleBar, not one shared name.

This is a pure rename, and behaviour stays the same: the annotation, the type and the showAsDropDown arguments do not change. The xUtils-style @ViewInject binds by annotation, not by field name, so the binding should be unaffected. I will still check that nothing reflects on the old name. I also need to replace every remaining reference to mView in each class so they compile, and watch for any local variable or parameter already called mMenuLayout. A test adds little here. A build, then opening each popup once to confirm it still drops down under the menu bar, is enough.